Several comments in the audio player activity and its track-info helper classes no longer match the code they sit next to. They name methods and classes that don't exist, such as DownloadResult.empty(), RequestCodes and onTrackMenuCreate. They also describe behaviour the code doesn't have: an accent colour where a label id is stored, a null fetch result where specific error codes are meant, and theme text colours where a darkened or blended style colour is used. Anyone reading these comments gets a wrong picture of how track info, status URLs and toolbar colours work. The comments should describe the code as it actually is. No behaviour should change.

Reading through the activity, I keep finding comments that point at the wrong things. In the constructor, the note on appLabelId says onCreate fills an accent colour from AppInfo. The field actually holds a label id, and onCreate sets it from AppHelper.getLabelId while it still holds -1. The track-info runnable mentions DownloadResult.empty(), but the very next condition compares against DownloadResult.none() by reference. The download-and-autoplay case credits each PendingIntent's request code to RequestCodes.next(), which should say RequestIds.next(). The javadoc on onContextItemSelected sends readers to onTrackMenuCreate, but the item and group ids are really set up in onCreateTrackContextMenu and PlaylistAdapter.

The more misleading comments are about failed live-stream status fetches. Both the isNewStatusUrl javadoc and the comment in the pending-track-info path say lastFailedUrl records a stream whose fetch "came back null". The status listener's own comment says what actually counts: only the ERROR_NO_STATUS and ERROR_IO failure reasons touch lastFailedUrl, and other reasons leave it unchanged. So both places should say that the URL is remembered when the status page could not be read (ERROR_IO) or held no status line (ERROR_NO_STATUS). They should keep the existing rules: any other non-null URL counts as new, a null URL never does, and a remembered URL gets an empty result so that only the title is shown.

The applyToolbarColors javadoc also describes the wrong mechanism. It claims -1 picks up the theme's primary and secondary text colours. When I read the method, it works differently. It darkens the toolbar_theme style's primary colour to get primaryColor, and if that attribute is missing, primaryColor keeps its previous value. secondaryColor starts equal to primaryColor, and when the attribute resolves it becomes a blend of the style colour and primaryColor. Shuffle and repeat still get the secondary colour and every other control the primary. I'll rewrite the javadoc to say exactly that and nothing more, so it doesn't go stale again.

The helper classes need small fixes too. Their owner fields are described as "outer class instance", which says nothing useful now that they are separate classes, so I'll call the owner the screen the track info belongs to. The status listener says a completed download updates the item's logo, but it actually shows that item's track info. In the tags callback, the comment before resetTrackInfoScroll says it must come last because it reads the fields. A more useful reason is that a fresh result should start scrolled to the top.

All of this is comment text. No condition, constant or call changes, so there is no new behaviour for a test to pin down. The check that matters is that every code line stays the same and the build still succeeds. If tests of isNewStatusUrl already exist, they should still cover the documented cases: a null URL is never new, and the remembered URL is not new either. Before finishing, I should search the project for any other references to empty(), RequestCodes or onTrackMenuCreate, so that no stale name survives somewhere else.